The subscription-not-signed screen has three related glitches. When a newly loaded report comes back with no rows, the list keeps showing the previous rows instead of clearing. Expanding a second-level row sometimes opens the wrong entry, typically after another row above it in the same group has already been expanded. The seven-day range starts selected, but the selection state does not fully reflect that at startup. The list should always match the latest data, and taps should expand the row the user actually touched.

In the response handling, `adapter!!.setNewData(dataList)` runs only inside the inner block that builds `listMainItem` entries. When that block is skipped, probably because the returned list is empty, the adapter is never refreshed, while `loadReportData()` still runs. I will move the `setNewData` call out so it runs for every non-null list, next to `loadReportData()`. That way an empty result still clears the old rows. I should check that `dataList` is cleared before each rebuild, because otherwise moving the call would just show stale entries again.

The expand handler finds the clicked second-level node by taking `childNode` of the parent at `index` and indexing it with `secondNodePosition - 1`. That assumes the parent's children sit next to each other in the flat list. Once a sibling above is expanded, its sub-children are inserted between them, so the offset points at the wrong child or runs past the end. The flat `adapter.data` already holds the same node object at the clicked `position`, so I will read it there and cast it to `ListSecondSubItem`. That drops `Objects.requireNonNull` and its import. The early return for a difference of -1 stays. A test should expand the first child, then the second, and assert that the second one receives `subItem`.

At setup, `curView` is set to `rb_seven_day` but `preView` is not. The comment promises that clicking the seven-day range again sends no request. That probably depends on `preView` matching, so I will start both on `rb_seven_day`. I still need to confirm how the click listener compares them.